The start-up test for Screen1 checks the home buttons, the logo, the two web viewers' URLs, the hidden action bar, the portrait orientation and the keep-screen-on flag. It says nothing about which permissions the app asks for. The screen loads remote pages, so it depends on internet access. Nothing stops someone from dropping that permission or adding extra ones unnoticed. The test should pin the requested permissions to exactly internet access.

Today startShowsHomeWithButtonsAndLogoAndLoadsBothWebViewers checks what the activity shows and configures at launch. The web viewers' last loaded URLs are "https://site.example/xoso/" and "https://site.example/khuyenmai/". Robolectric's shadow records those URLs whether or not the manifest declares INTERNET, so a missing permission would pass this test and only fail on a device. The manifest is part of the behaviour the test is meant to cover, so I want an exact check. A loose "contains INTERNET" would miss new permissions creeping in.

I'll ask the activity's PackageManager for its own package info with PackageManager.GET_PERMISSIONS. Then I compare requestedPermissions, wrapped with List.of, against a list holding only Manifest.permission.INTERNET. That means importing android.Manifest and android.content.pm.PackageManager. getPackageInfo declares the checked NameNotFoundException, so the test method gains throws Exception. One edge case: if the manifest requests nothing, requestedPermissions is probably null, and List.of would throw rather than fail the assertion cleanly. That still flags the problem. I'll put the assertion next to the other launch-time checks, after the URL assertions, and leave the existing assertions unchanged.